The supplementary lecture screen no longer fits the player library it depends on. It still refers to the old download callback type, the old HTTP result class and async call, and older accessors and logging helpers on the LMS records. The screen should build against the current library API again, keep its upload-then-delete behaviour for stored LMS records, and log as before. The course list refresh also runs when the fragment pauses rather than when it comes into view. It should refresh every time the screen shows, so the list the user sees is current.

Today this fragment's helpers (logDownloadList, retryFirstDownload, startPlayerIfDownloaded and the upload routine) each create a ContextDownloader and pass it an anonymous DownloadCallbacks.ListCallback<LmsData>. The upload routine builds post data from each LmsData, sends it with HttpClient.executeAsync to lms.getUrl(), and in the handler casts the parcel under "http-util.async.result" to HttpResult. Logging goes through Logger.logSize(getContext(), …) and Logger.logInfo(getContext(), …). None of this matches what the library exposes now, so the fragment has to be moved onto the current names.

The replacements I'm targeting are BaseDownloader.ResultCallback<LmsData> for the download callback, HttpResponseData for the parcel cast, requestAsync for the async request, getCurrentTime() for the "play-cur-time" field, and getLmsUrl() for the target URL. requestAsync takes one more trailing argument than executeAsync did. I pass null there because this call has nothing extra to supply, though I still need to check what that parameter means so that null is really acceptable. The context-taking logging helpers go away. I fold their output into plain Logger.log calls, keeping the same information: "size: " plus the count, and "ret: " plus the delete result.

I could add thin adapters in the library so the old names keep working. Other screens being touched alongside this one move to new names too, though, so a compatibility layer would just keep two spellings alive. Switching the call sites directly is simpler. The imports change to match: BaseDownloader in place of DownloadCallbacks, and HttpResponseData in place of HttpResult.

The behaviour in the handler must not shift. A record is deleted only when msg.arg1 is below 400, getData() is non-null, and the result parcel is present. Only the class in the cast changes, and getBodyString() is still what gets logged. retryFirstDownload still deletes only result.get(0), so it would still fail on an empty list. I'm not changing that here, but it deserves a look. The EUC-KR encoding of ext-info and the rest of the post fields stay the same.

The second problem is lifecycle. The fragment overrides onPause to call loader.requestMemberCourses(AppConfig.mno, context, listener) and then super.onPause(). That means the list refreshes as the user leaves, and a freshly shown fragment gets no request from this override. Moving the call into onResume and calling super.onResume() makes it fire on first display and on every return, which is what the comment intends. The download fragment has the identical pattern and gets the same fix. The cost is one request per resume. That seems acceptable, but if the listener updates views it should tolerate arriving while the fragment is in the foreground, and probably it already does.

Around this, the hosting pager now creates this fragment and the download fragment for its two tabs. The main activity's lecture tab obtains the fragment through SuppLectureFragment.getInstance() instead of newInstance(), so I need to make sure that factory exists with the expected behaviour. A test should pin down that onResume triggers exactly one requestMemberCourses call with AppConfig.mno and that onPause no longer does. For the upload path, it should check that "play-cur-time" comes from getCurrentTime(), that the request goes to getLmsUrl(), and that a record is deleted only for responses below 400 that carry a parcel.